The preference helper's accessors all carry a trailing "2" (getString2, putBoolean2, getLong2, remove2 and so on), and every caller has to spell them that way. The suffix means nothing: there is no unsuffixed variant beside them, and readers stop to wonder what the "1" version was. The accessors should go by their plain names (getString, putBoolean, getLong, remove, etc.) everywhere, with behaviour unchanged. That covers the startup screen, the login flows, the register and flash handlers and the tests. Stored keys and defaults must stay exactly as they are, so existing installs keep their sessions and first-launch state.

The preference helper is a thin static wrapper over the default SharedPreferences. Each method reads with a caller-supplied default or writes through edit().apply(), and every one of them has a "2" appended to its name. Nothing in the helper explains the suffix, and it carries no meaning for callers. So the job is a pure rename: getString2 becomes getString, putBoolean2 becomes putBoolean, and the same goes for the int, long, float and remove methods. The bodies stay untouched.

In the startup activity, onCreate reads "first" with a default of true, then clears it immediately so the introduction appears at most once. After that it decides between restoring a session and guest login. Restoring needs "logout" false, a non-null "login_username" and a non-zero "current_role_id". The guest path reads "login_guest" and writes "discovery_show" and "account_bind_phone". The config request compares "config_version" with the installed versionCode, or reads the per-user "config_timestamp" key. The login-ready and navigation methods write and read "first_login". I keep every key string and every default value byte-for-byte, because changing any of them would silently reset state on upgrade. Examples are the true default on "first" and "first_login", and the 0 and 0L defaults on the role id and timestamp.

I could keep the old names as deprecated delegates and migrate callers over time. For a handful of static methods in one app module, though, that only leaves two names for the same thing, and nothing outside the app depends on them. A clean rename in one step is simpler, and the compiler catches any call site I miss.

The one thing to check is overload collisions. The helper has no other getString, getBoolean or similar overloads that I need to keep distinct. The signatures (String key plus a typed default or value) stay the same, so nothing becomes ambiguous. Literal arguments like the 0 in getLong("current_role_id", 0) still widen to long the same way. I also keep the helper's note that a null value passed to putString removes the key, so a later read falls back to the caller's default.

Every caller changes with it. That includes the login controller, the register and buyer login listeners and the flash-finish runnable, which repeats the same logout, username and role-id check as onCreate. It also includes the home-screen tests, which seed "first" and "is_login_on_other_device" through the helper. I'll search the whole project for the old "2"-suffixed names afterwards, including tests and any reflection or string references. Those would probably be rare, but a grep settles it.

No new behaviour needs pinning, so the existing tests are the guard. The home test boots the start activity with "first" false, reads "current_role_id" and asserts on "location" plus the role id and on the other-device flag. It should pass unchanged apart from the names. A useful extra check is a round trip through each renamed put/get pair, and a read of a missing key returning the supplied default. That confirms the wrapper still hits the default SharedPreferences file rather than some other store.